When reading file settings for backup data, value, cyclic record and linear record files, the four access-right key numbers come back wrong. Values taken from the upper half of each access-rights byte show up sixteen times too large (for example 0x30 instead of 3). The last access right repeats the upper half of the second byte instead of giving its own lower half. Anyone who checks or reuses these settings, for example to decide which key to authenticate with or to copy a file's configuration, gets misleading numbers. Each of the four access rights should come back as its own value from 0 to 15.

In the file-settings parsing for the four file types, every constructor call builds its access-right arguments the same way. It passes responseData[2] & 0xf0 and responseData[2] & 0x0f from the first access-rights byte, then responseData[3] & 0xf0 twice from the second. Each of those two bytes holds two 4-bit key numbers. Masking with 0xf0 keeps the upper nibble in place without moving it down, so a key number of 3 comes out as 48. Using & 0xf0 twice on the second byte means its lower nibble is never read, and the fourth argument is just a copy of the third, unshifted.

The fix is to extract each nibble as a small integer. For the upper half I shift right by four and then mask with 0x0f. For the lower half I keep the plain & 0x0f, and on the second byte I use that mask for the fourth argument instead of repeating & 0xf0. Applying a mask matters because responseData is a Java byte array and bytes are signed. Shifting first and masking afterwards drops the sign-extended bits, so a byte such as 0xE0 gives 14 rather than a negative number. Masking with 0xf0 first and then shifting would also work. I prefer the shift-then-mask form because it reads the same for both nibbles and always yields 0 to 15.

The same mistake is copied into eight constructor calls: the two branches each for BackupDataFileSettings, ValueFileSettings, CyclicRecordFileSettings and LinearRecordFileSettings. I apply the identical correction to all of them so the branches stay consistent. I leave the argument order alone, because I am not changing which nibble maps to which constructor parameter, only how each one is extracted. Any change to that mapping would be a separate decision and would need checking against the constructors' parameter meanings.

A few things still need a look. The standard data file case probably sits just before these branches and may build its access rights the same way. The parsing inherited from the EV1 class may have the same pattern too. Either one would give inconsistent results across file types if left as is. The test (responseData[1] & ~0x7f) == 0x01 that chooses the secondary-file branch also looks odd when applied to a signed byte, and I should check it on its own, apart from this nibble fix.

No other code should need to change. The constructors already take ints, and the nibble values fit easily. Callers that compare access rights against key numbers now get correct values. If any caller was working around the old inflated values, for example by shifting them itself, it would now be wrong. That is worth a quick search, but it is probably not the case.

A test should build a settings response where every nibble is different, for instance access-rights bytes 0x12 and 0x34. It should then check that each of the four file types reports 1, 2, 3 and 4 in the expected parameters, with the fourth value no longer equal to the third. A second case should use bytes with the high bit set, such as 0xEF and 0xDC, to confirm the values come out as 14, 15, 13 and 12 and never negative. I would run both cases on each branch of the secondary-file check wherever the test setup can reach it.